The indoor selector view's blank check on the venue's default display ordinal goes through a project-local text helper instead of the standard Kotlin string utilities. The rest of the codebase is moving to the standard helpers, so this view should follow and stay consistent.

In the selector view, when the current venue is missing, or its getDefaultDisplayOrdinal() returns null or a blank string, defaultDisplayOrdinal is set to null. That null decides whether the switch-mode-101 branch uses a default floor. The blank test now calls TextChecks.isBlank from the local text package. Other classes, such as FloorIdResolver and MapOptionsApplier, are switching the same checks to kotlin.text.StringsKt.isBlank. So I want this view to call the same function, and I want its import to name StringsKt rather than TextChecks.

The behaviour must not change. Whitespace-only ordinals must still count as "no default", and a null venue or a null ordinal must still short-circuit before the isBlank call. I am leaving the other imports alone, including runtime.Intrinsics. A test should check that an empty ordinal and a whitespace-only ordinal both give null, and that a real ordinal passes through unchanged. After the switch, TextChecks probably still needs a look for any remaining callers.